When the forum refuses a call (it answers with result false and a result_text), the screens do not react the same way. Some show the refusal, some show it differently, and the moderation dialog reports "done" even though the server said no. Every caller should report both failures and refusals the same way.

Today each TapatalkEngine callback decides for itself what counts as an error. ForumRootAdapter checks !success, then calls updateDialog(2), and only after that checks for a refusal. ForumScreen checks for a refusal first and shows a raw Toast. ConfigAdapter handles a refusal only in its login branch. The moderation callback in DialogUtil checks only !success, so a refused action still shows mod_done. The cause is that the rule is copied into each caller, and some copies are incomplete.

I will put the rule in one static helper in TapatalkEngine. A failed call returns its message. A HashMap whose "result" is Boolean.FALSE returns its result_text. Anything else returns null. I check for FALSE, not "not TRUE", so answers without a "result" key, such as get_config, still go through, and non-map answers give null. Every caller then switches to the helper and routes errors through one updateUI(13)-based display, except that ConfigAdapter keeps a Toast when its activity is not a ForumActivityStatus. In ForumRootAdapter a refusal now returns before updateDialog(2). Tests should cover all five cases: failure, refusal, result true, a map without "result", and a non-map answer.